The meta keywords tab is out of step with the rest of the SEO element tabs. It still reaches the crawl session through `context`, checks `isHtml()`, and reads keyword tags through `getKeywordTags()`. The meta description and links tabs are moving to `crawler`, `isHtmlPage()` and the `getMetaX` accessors. The keywords tab needs to use the same names so that it keeps compiling and behaving like its siblings.

Right now `MetaKeywordsTab` builds its duplicate checker in reload from `context.getCrawlSession().getDuplicates()`, keyed on `DuplicateProcessorType.META_KEYWORD`. `accepts` checks `record.isHtml()`, that `DataChecks.statusClass` equals 2, and `ResponseChecks.isXmlContent`. Both `extract` and the processing path read tags with `getKeywordTags()`. The sibling tabs, `MetaDescriptionTab` and `LinksTab`, are switching to `crawler.getCrawlSession()`/`crawler.getConfigState()`, to `isHtmlPage()`, and to accessors such as `getMetaDescriptions()`. The shared base probably exposes the crawl reference as `crawler` now, and the link type probably renames its accessors. If so, this tab stops compiling unless it follows.

The change is a pure rename at four call sites, following the pattern the sibling tabs already use. I am not adding adapters or keeping the old names alive. The intent is the same and only the names differ. Nothing else changes: the status-class equality with 2, the XML-content check, and the order of `checkMissing` then `checkMultiple` all stay as they are. One thing still needs a look: whether `isHtmlPage()` means exactly what `isHtml()` meant, because a narrower meaning would quietly change which records the tab accepts. A test should pin down that HTML pages with a 2xx status class are accepted, that non-HTML records are rejected, and that missing or multiple keyword tags still land in their filters.